Several Robolectric job tests each answer the app's document picker with their own copy of the same steps: write a small file, take the started picker intent, and feed back a result. The copies differ in small ways, such as the directory used and the error handling. Answering the picker should work the same way in every test and live in one place, so the tests stay consistent and are easier to maintain.

In SchoolCoachJobsTest, pickDocument writes a temp file made with File.createTempFile("approval", ".pdf"). It then clicks the opener, reads the next started activity-for-result intent, and calls receiveResult with RESULT_OK and a file Uri. Other tests repeat the same steps with small differences. Some write to getFilesDir and PlayerJobsTest uses getCacheDir. Some add a try/catch around the write and others just declare throws Exception. I want one helper on AppDriver that takes the activity, a file name and bytes. It writes the file under getFilesDir, wraps IOException in an AssertionError, and answers the pending picker. I use a byte array rather than a string so that GuestFormsJobsTest can pass PNG header bytes.

One behaviour changes here. The file becomes approval.pdf in getFilesDir instead of a randomly named temp file. That probably doesn't matter, but the app might read the name from the Uri, so it is worth a look. The order matters too: the click has to come before the helper, because the helper reads the next started activity intent. Once the old code goes, imports it no longer needs, such as Intent, Uri, File, Files and ShadowActivity, have to be removed from the test files. The existing upload and pick tests are what show that the helper behaves the same as the inline code it replaces.